The message DAO and its neighbours read poorly. Listener parameters are called `ql`, and every query's selector is called `localselector`. The task that fetches the message just before the current one stores its result in `nextChatMessage`, which says the opposite of what it does. A few other names in sibling DAOs are just as vague or oddly suffixed. Anyone reading or changing these queries must decode the names first, and the "next" name in the previous-message lookup invites mistakes. I want clear, accurate names throughout, with every query returning exactly what it returns today.

Each public finder in this DAO takes an `OnDaoFindListener ql`, nearly all document it as `@param ql`, and each hands it straight to an AsyncTask constructor. Inside the tasks, each `doInBackground` builds a `Selector localselector` from `PersonalChatMessage.class`, usually adds a `WhereBuilder` filter on `_to`/`_from` or `newsId`, often sets an order and sometimes a limit or offset, then calls `findAll`, `findFirst` or `count` on `DaoHelper.getDbUtils()`. The task that finds the earlier message filters on `id < currentChat.id`, orders descending and takes `findFirst`, so it returns the nearest earlier message. Yet it keeps that result in a variable named `nextChatMessage`, the same name the real next-message task uses.

None of this is a functional bug. The problem is naming. `ql` carries no meaning, and `localselector` adds noise while the word "local" says nothing. The `nextChatMessage` name in the previous-message task is actively misleading, especially with the genuinely "next" task sitting right below it. I will rename the parameter to `listener`, the selector to `selector`, and that variable to a "prev" name. The javadoc `@param` tags have to follow, or the docs drift from the signatures.

I also considered folding the repeated "`_to` = chat OR `_from` = chat" filter into one helper, since nearly every task rebuilds it. I am keeping this to renames. These queries depend on AND binding tighter than OR in the builder chain, and on exact ascending or descending order choices. A consolidation would mix behavioural risk into what should be a zero-risk readability pass. Renaming keeps every query string, order, limit and callback path as they are now.

The edge cases are about scoping. The before-or-after task declares a selector separately in its "<" branch and its ">" branch. Both live in separate blocks, so giving each the same name is fine. I also need to check that no task has a field already called `selector` or `listener` that a local would now shadow. The static methods only pass the listener into constructors, so there is no clash there.

The same cleanup belongs in the sibling files. The extracted `GetAllTask`, `AddPersonalChatMessageTask` and `DeletePersonalChatMessageTask` also use `localselector`. `BaseDaoUtils.updateExisting` and `DraftVideoDao.updateExisting` call their varargs `isUpdateColumns`, which reads like a boolean rather than a list of column names. `CreaterInfoDao` has `_updateUserInfo` and a pointless temporary before `return`. `CircleMessageDao` has a `toDelFriend` holding a message and a `markRead` parameter `ids` that is really a list of messages. `DraftVideoDao.saveAll2` has an unexplained suffix. That rename is the one that touches callers. DbManager's version-1 upgrade calls it, so that call site and the comment mentioning it must change. I still need to check that `DraftVideoDao` has no existing method of the target name with the same parameters.

Success here means compiling with unchanged behaviour, so tests should pin the current semantics before and after. `getMostRecent` returns the newest `limit` rows. The previous-message task returns 7 for ids 4, 7, 9 with current 9. The next-message task returns 7 from current 4. `getPageMsgList` with offset 20 and limit 10 yields the 21st to 30th oldest. `getBeforeOrAfter` gives an empty list for a mode other than "<" or ">". `searchChatMessages` delivers null when the query throws. If those hold, the renames are purely cosmetic.